The activity code is full of explicit casts on findViewById results, such as (TabHost) and (RadioButton). These casts are noise, and they trigger redundant-cast warnings now that the lookup is generic. I want them cleaned out of this QR car-login screen and the other activities, so the view-binding code is shorter and easier to read. Behaviour should not change.

In the create path, Act1_QRLoginCar binds tabHost, logincar_camera1, logincar_camera2, car_SearchEdit, login_SearchCar and carTabSw. Each one goes through findViewById with a hand-written cast to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That probably depends on the compile SDK being at least 26, which I should confirm in the build config before relying on it. Runtime behaviour stays the same: a wrong view type still fails, now through the inferred type instead of the written cast.

I only drop the casts. I leave the fields and the ids alone, and I don't move to view binding, because that would touch layouts and far more code for a pure cleanup. The same edit goes into the other activities doing this, including Pop_Share, Act5_CheckCar and Act4_MainContract. Where the call is chained, as in tabHost.getTabWidget().getChildAt(0).findViewById, inference still works because the target is a typed local. A test only needs to confirm the build compiles without warnings and that each screen still inflates and binds its views.